On the search result screen, the variant bar is hidden while the next page of results loads. Once the last page is on screen, the bar should show again so users can switch variants. The search query header should also keep updating after the view model's property rename.

Today the fragment only toggles the variant bar through `setMainActivityLoading`, which passes its flag straight to `MainActivity.setSearchResultVariantVisible`. Nothing restores the bar when paging ends, so after the last page loads it probably stays hidden. I'll add a small fragment entry point for "last page reached" that calls `setMainActivityLoading(true)`. Naming it by the event, not by the flag, keeps the caller readable, since passing `true` to something called "loading" to mean "visible" is confusing. The paging or scroll code that detects the final page still needs a look, and it must be wired to call this hook.

The view model's members are being renamed, and other handlers already move to `ratSDKManager` and `searchFilterLiveData`. So `SearchQueryBinder` should observe `brandName` instead of `searchTitle`. I still need to check that `brandName` carries the same value the binder expects. A test should pin down two things: reaching the last page makes the variant bar visible, and a `brandName` update reaches the query binder.